When the anchor ends a live, a member watching it in the audience room stays put in a dead room and never sees that the live has ended. They should leave the room and land on the end page, which shows the anchor and recommended rooms to go on to.

Right now handleRoomScene in AudienceRoomActivity only cares about the seat-invite scene, ROOM_INVITE_MIC. It returns early on every other scene type, so a ROOM_CLOSE scene from the anchor is silently dropped. I will catch ROOM_CLOSE first. The handler will hide the soft keyboard, in case the viewer was typing, and then call ChatRoomManager's logoutChatRoom with the room type and anchor id, taken from liveStreamInfo and falling back to roomType and anchorId when that is null. The callback finishes the activity. I expect ChatRoomManager to open the end page on that logout path, though I still need to confirm how those two boolean flags drive it. Going through it keeps leaving the room in one place instead of duplicating leave and navigation logic in the activity.

The end page also has to list the recommended rooms. So the view model exposes its recommend list, and the fragment binds it to rvRecommend as cards, each holding an ExitRoomViewModel.

A Robolectric test should cover the full flow. A viewer joins a live, then the anchor closes it from their own device. The test pins that the viewer lands on LiveStreamEndActivity and that the page shows the ended text, the anchor's name, and a recommended room.